Several component classes, including GroupStoryTitleComponent, import and refer to the support library's synchronized pool as `Pools$SynchronizedPool`. That is not valid Java source for a nested class, so these files do not compile as written. They should use the proper nested-class form so the builders' pools compile.

In GroupStoryTitleComponent, the builder pool field is declared with the type `Pools$SynchronizedPool<GroupStoryTitleComponent$Builder>`, holding up to 2 builders, and the class imports `android.support.v4.util.Pools$SynchronizedPool`. SynchronizedPool is a static nested class of Pools. The `$` form is its binary name, not a name javac resolves in an import or type reference, so these references probably fail to compile. The fix is to import the outer `Pools` class and write `Pools.SynchronizedPool` in the field type and in the constructor call. I could import `Pools.SynchronizedPool` directly instead. I keep the `Pools.` qualifier because it makes clear where the nested type comes from, and I do the same in every file.

The capacity of 2 and the pool's behaviour stay as they are. The same edit is needed in the other components that declare builder pools this way, such as FigRadio, LikableHeaderComponent and ProductFooterComponent. The `$Builder` type names are left alone for now. Whether they resolve also needs a look. The check for this change is a clean compile of every touched file.